In the coupon selection list, the tick on the selected coupon is unreliable. When a row is rebound, for example after the list is refreshed or its holder is recycled, the tick can vanish from the chosen coupon. Rebinding should always show the tick on exactly the selected row and hide it elsewhere, so the user can see which coupon is applied.

In onBindViewHolder, CouponAdapter hides couponListRightIcon on every row except the one at selectItem. For that row it flips the icon's current visibility instead of setting it. A fresh holder starts hidden, so the first bind shows the tick, but binding the same or a recycled holder again toggles it off. A plain notifyDataSetChanged is enough to blank the tick on the selected coupon, and the result depends on what the holder showed last rather than on the selection. The fix is to make binding depend only on state: VISIBLE when selectItem == position, GONE otherwise. I am not keeping any toggle logic, because it probably meant to flip the tick on click, and clicks already change selectItem and rebind.

PayTest should pin this down. Read the tick state of every row. Expect [true, false] at first, and still [true, false] after notifyDataSetChanged and idle, which fails with the flipping code. After clicking the second row, expect [false, true].